The DI factory classes, TimeProviderFactory among them, are typed against the unclear names pp.d_2 and bq.a_2 rather than Dagger's Factory and javax.inject.Provider. That makes them hard to read and keeps them apart from the standard Dagger types. They should use the standard types consistently.

TimeProviderFactory implements pp.d_2<ITimeProvider>. It holds a FullReportModule and a bq.a_2<TimeProviderImpl>, and it takes both in its constructor and in the static create method. The meaning of those two types only comes out from how they are used: d_2 plays the role of a Dagger Factory, and a_2 plays the role of a Provider. Nothing in the names tells a reader that. The same pattern shows up in the sibling factories across the workspace, contacts, account and fullreport packages, so I'm moving all of them together rather than leaving a mix.

In this file, pp.d_2 becomes dagger.internal.Factory by import. The field and both parameter types use the fully qualified javax.inject.Provider, which matches the style of the neighbouring ContextFactory in the same package. The get body and the module call are not part of this change and still need a check to confirm they only call get() on the provider. The rest of the project also needs a look for any remaining uses of d_2 or a_2, and to confirm that Dagger and javax.inject are on the classpath. A test should build the component and check that get() still returns the ITimeProvider supplied by the module from a TimeProviderImpl.